The member data-access class in the storage package is named `MemberDao2`. The "2" suggests there is an older or parallel `MemberDao` to pick from, but the app has only one member DAO. HomeActivity, the expense and promotion screens, the member info load tasks and several tests all reach it under this suffixed name. That is confusing to read and to search for. The class should carry the plain name `MemberDao` everywhere it is used. No behaviour should change: same constructor, same methods, same results.

Today HomeActivity imports `MemberDao2` from the storage package and keeps a `memberInfoService` field of that type. It builds that field in two places, once in the view setup next to the banner views and again in `initListeners`. It is built both times with the activity as context. Other classes follow the same pattern, each building the DAO from an activity or application: `ExpenseNoteActivity`, `ExpenseNoteDetailsActivity`, `PromotionDetailActivity` and both member info async tasks, while the `MemberCardListType` token takes it as a constructor argument. The "2" seems to be an unclear leftover rather than a real second version.

I am doing a straight rename, not adding a `MemberDao` subclass or alias that wraps `MemberDao2`. A wrapper would keep two names for one thing, which is the confusion I want gone. The rename only touches the import, the field type and the two `new` calls in HomeActivity. I will not reorganise the duplicate construction there, because that would go past a rename. Every other reference has to change at the same time, or the build breaks. That includes the production callers, the unit tests (`DaoSyncTest`, `LoginScreensTest`, `MoreScreensTest`, `MemberCentreTest`) and the storage class file itself. I still need to search for any reflective or string uses of the old name, such as in logs or configuration.

Tests should not need new assertions. Their existing checks should simply pass when run against the renamed class. Those checks cover `getLatestMember` after login and logout, `syncMemberCards`, and `getMemberCardList` returning both cards. That shows the rename left behaviour unchanged.